The UI tests seed data through several separate static helper classes (StandRows, StubRows, Waybills) that each file imports on its own, and every seeded row hardcodes group 1. Each test therefore relies on a different helper for the same jobs: inserting rows, tapping views, fetching a recycler row, logging in with a role. The tests also break or quietly test the wrong thing if the logged-in account is not in group 1. I want all these tests, starting with the car-selection test, to use one common set of helpers and to seed rows into the current user's group, not a literal 1.

The car-selection test extends JobTest but reaches into StandRows for insert and tap, and into Waybills for row. It seeds a fleet in table 286 with group_id 1 and two trucks in table 284 with GROUP_ID 1, one 高栏车 with TRUCK_STATUS 2 and one 厢式货车 with TRUCK_STATUS 1. It then opens SelectCarActivity, picks the fleet and type, checks that only the high-side truck remains, and confirms the result intent. Nearby tests follow the same pattern with their own mix: PlanRulesTest uses StandRows and Waybills.loginWithRole, and FaceHomeFragmentTest uses a different class, StubRows, for insert, count and laidOut.

The literal 1 only works because the seeded login currently belongs to group 1. The activity filters by the logged-in user's group, so if that ever changes the rows land in a group the screen never asks for, and the waitUntil on activity.groupNames never succeeds. The helpers being split across classes is the other problem: the same operation has different homes in different files, so the tests share no common vocabulary.

I plan to make these helpers inherited members of JobTest: insert, tap, rowAt, find, count, laidOut and loginWithRole, plus a group() accessor for the current user's group. The tests then call them unqualified, and the StandRows import goes away. I considered keeping a single static utility class and just merging into it, but the group depends on who is logged in. That is state JobTest already sets up through loginAsAdmin, so the base class is the natural owner. I am renaming Waybills.row to rowAt so it reads clearly without a class prefix. Pickers stays a separate class, since picker interaction is its own concern. Where count compares strings, as in FaceHomeFragmentTest, the group needs String.valueOf(group()). Where code compares JSON ints, as in TransportPlanFragmentTest, it compares against group() directly. insert must still return the new id, because fleetId feeds FLEET_ID on the trucks.

Every test that imported StandRows, StubRows or Waybills needs the same treatment, and the old helper classes can probably be deleted once nothing references them. The assertions in this test should stay as they are. After filtering by fleet and 高栏车, only the high truck shows, and its row shows the car code, the fleet name and 空闲中. Tapping the row and the toolbar's right button should give RESULT_OK, a selectcar extra containing the plate, and a finishing activity. That way the test pins down the behaviour, not the helper plumbing.